The one-click SIM login test checks that signing in leads to the main screen, but not that the main screen opens only once. A duplicate launch would go unnoticed. The test should fail if a second activity start follows the first.

In CmicLoginTest's one-click path, the test takes the next intent with nextIntent(5000). It checks that the intent targets MainActivity and that MySpUtils.getLoginStatus is true. Nothing looks at what comes after. If the login callback fires twice, or another step in the flow also starts MainActivity, the test still passes. The user would see two main screens stacked.

I'll add one assertion after the existing checks. It uses shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts null, so the queue is empty once the first start is consumed. That needs static imports for assertNull and shadowOf, plus the RuntimeEnvironment import. I query the application shadow rather than a particular activity's shadow, probably because the start may come from a non-activity context. SwitchUrlWindowTest makes a similar application-level check, but it first waits 500 ms. Here I check right away. A duplicate posted later would slip through, so a short wait may be worth adding.